A test that queues a REFRESH command for the "alice" account can leave that command, and a non-zero sync revision, behind for later tests. Another television of the account may then take it and reload, opening the live route at launch. Every test should start clean.

The test queues "REFRESH" on AccountServiceStandIn for "alice", waits up to 70_000 ms for at least two more reads, and only then sets AccountSync.revision.value back to 0L, inside the test body itself. If the wait times out or an assertion throws, the reset never runs. Nothing ever clears alice's queued commands either. Every television of the account takes queued commands, so a leftover one could be picked up in a later test and counted as a reload. That reload would open the live route at launch and break unrelated tests.

I am moving the cleanup into an @After method that clears alice's commands and resets the revision, which JUnit runs whether the test passes or fails. Adding the reset to each test individually would keep missing failed runs. I am writing a comment that says why the queue must be empty. What a test should pin down is that a test running after this one sees no pending command and a revision of zero.